On the post-editing screen, several things go wrong. After a failed send, tapping the picture area can silently drop a chosen picture. Group checkmarks do not match what is actually selected. The group list sent to the server can end in a stray comma. Multi-picture posts lose most of their image URLs. A retry after failure has no local files left to upload. Failures leave the upload overlay stuck. Pressing back closes the screen without waiting for the quit confirmation. Posts should go out with the right pictures and groups, and failed sends should be retryable.

Picking pictures starts with the "plus" marker. list_bitmap keeps that marker as its last entry, and the ll_compile_pic handler removes the last entry unconditionally before calling choosePics. But sendDynamic also strips the marker before uploading, so after a failed send the last entry is a real picture, and the tap deletes it. Even in the normal case the marker is gone before the user has picked anything, so cancelling the picker probably loses it. I want the tap to leave the list alone. If the last entry is "plus", the real count is size minus one, so the remaining slots are 10 - size. If there is no marker, all entries are pictures, and I pick 9 - size only when size is below 9. The marker then has to be dropped where results arrive, after the type == 1 clear, guarded by an isEmpty check, just before the new photos are appended.

In the group adapter, convert sets each row's icon from checkBox.isChecked(). That is the select-all box, so any rebound row shows the select-all state instead of its own. The adapter probably recycles rows, so a row scrolled out and back shows the wrong state. The icon should follow list_commit_group at helper.getPosition(). The groups string has a related problem. The loop omits the comma only when the selected entry is the last index. If the last group is unselected, the string ends with ",". Rewriting the loop is possible, but trimming a trailing comma afterwards is the smallest change that is correct for every selection pattern. I also update the comment so it describes the result, not the index.

The upload handler is the worst. It increments a field i on every message but calls list_pics.put only when i reaches list_bitmap.size(). So only the last finishing upload's URL is stored, and the index-ordered join finds the other slots missing. i is also never reset, so a second attempt would compare against a stale count. Storing every result by msg.arg1 and completing when list_pics.size() equals list_bitmap.size() removes the counter entirely. That works because the keys are distinct indices. sendDynamic must then clear list_pics and reset pics before starting, so a retry does not inherit old entries.

Retry also needs the local files. The upload success callback deletes both the temp file and the compressed copy at list_bitmap.get(finalI). After a partial or failed send, the list still points at deleted paths. I keep deleting tmpPath but stop deleting the compressed copy. I rely on onDestroy for cleanup, and I still need to confirm that onDestroy really removes those files, or add that.

Failure paths leave the screen stuck. The commit failure resets groups but not isSending, so the user cannot send again, and ll_upload stays visible. The upload failure resets isSending but keeps the overlay and gives no message. Both should reset isSending, hide ll_upload and show the same network-error toast. Lastly, onBackPressed calls super before quitCheck, so the activity finishes before the confirmation can matter. Removing the super call leaves the decision to quitCheck, which presumably finishes the activity itself. That needs a check.

For tests I would cover a few cases. With three pictures plus the marker, the picker should get 6, and cancelling should leave the list intact. After a failed send, the picker should get 9 - size, and no picture should be lost. Selecting all but the last group should give no trailing comma. Three uploads finishing out of order should give all three URLs in index order. Retrying after failure should re-upload the same files without stale URLs. Back should not close the screen without confirmation.